The Fonasa and Isapre invoice creators look up charge IDs and the exempt-invoice document type by splicing the client ID straight into the SQL text. The client ID should be passed to the query as a bound parameter instead. The lookups should return exactly what they return today, and they should follow the normal parameterized style for database helper calls.

Today `getChargeID` and the code that sets the document type target in `InvoiceFonasaCreator` build their SQL by appending `adClientID` to the end of the string. The same code for the document type appears in `InvoiceIsapreCreator`. Because the value is baked into the text, every client produces a different statement. This also departs from the `DB.getSQLValue(trxName, sql, params...)` form that the helper probably supports. I want the client filter to become `ad_client_id = ?` with `adClientID` passed as the argument. This is a small, local fix. It does not restructure how the queries are built.

Behaviour should not change. The charge lookup still returns the ID it finds. The `chargeId <= 0` branch still only logs a message, and the line is still saved with that ID. The document type is still matched on `EXEMPTINVOICE` within the client. I should check that the overload binds an int correctly. A test should confirm that, for a known client, the charge and the exempt document type return the same IDs as before. It should also confirm that a client with no matching rows still falls into the non-positive case that gets logged.